The class that holds a photo or audio album is called MediaInfo3. The name says nothing about what the class is, and the numeric suffix hints at siblings that do not exist. Anyone reading the parser, the album list screens, the upload screen or the audio list has to stop and work out that "MediaInfo3" means an album. I want the class to carry a name that says it is album data, used the same way everywhere it appears. Behaviour must not change: parsing, display, delete and upload should all work exactly as they do today.

Today VkResponseParser.parseAlbum builds a MediaInfo3 from a JSON object. It fills fields such as key from "aid", and the class also carries label, author, created, updated and deleted. parseAlbumsData and parseAlbumsArray build arrays of that type. parseAlbumsData puts its array into a Hashtable under "data", and callers cast it back. parseAlbumsArray handles two layouts. When the first element is an object there is no count header, so it reads every element. Otherwise it skips index 0 and fills an array of length minus one. The type itself is sound. Only its name is the problem.

I will rename the class to AlbumInfo and move its file to match, constructor included. The rename is purely mechanical. I am not merging it into another type, adding an interface or splitting the parser methods, because nothing in the logic needs to change. Every declaration, array allocation and cast must follow the new name. In the parser that means the return types, the local variables and the new-array expressions in both branches. Outside the parser it means the casts in AlbumListScreen and AlbumList and the typed fields in UploadScreen, AudioList and PhotoListScreen. It also means the "data" casts in MusicMenu and AlbumList and the local array in AlbumsScreen.

The Hashtable route needs the most care. The compiler will catch a stale cast there too, so a leftover MediaInfo3[] cast would fail at compile time, because the class no longer exists. Searching the whole project for the old name is probably the real check. A test should pin down three things for parseAlbumsArray: input with a count header, input without one, and that each element is an AlbumInfo with the expected key. For parseAlbumsData it should check that the "data" entry casts to AlbumInfo[].